On the fans list screen, refreshing into an empty first page shows the empty tip but can leave the old rows drawn. When a load-more page fails, the next load-more skips that page, so its rows are never loaded. Both problems should be fixed.

When the list call succeeds and page is 1 with no rows, the handler sets the XLoadTip to empty but does not notify the adapter. Rows cleared from the backing list can stay on screen under the tip. When the call returns a non-success code on a later page, nothing happens. The failure callback does the same: it only sets the error or finish tip. Load-more probably increments page before it sends the request, so after a failed later page, page already points past the page that never arrived.

I'll call adapter?.notifyDataSetChanged() in the empty-first-page branch as well. On a non-success code for a page other than 1, and in the failure path when page > 1, I'll step page back by one. I'd rather undo the increment on failure than move the increment to the success path, because the increment is probably shared with the other list screens. Those screens (QListAty, ZanListAty, CommentListAty, CommentAty) need the same two fixes. Page 1 must never drop to 0. Tests should check that an empty refresh clears the visible rows, and that a failed load-more followed by a retry requests the same page number.